When the cat asks for a petting while grandma is still leaving the house or walking to her bench, her bench scene gets handed over too early. Her walk out is dropped and the bench later reports her "not spawned". The petting should only take over once she is actually sitting idle on the bench.

Today `isIdle()` in GrandmaBenchScript counts her as idle when the stage is 0, it isn't raining, there is no loading task and no injected pair scene. Nothing checks where she is in the bench sequence. Right after the script starts she is still inside or on her way, yet she already reports idle. The interaction reply sends this idle flag as 1 or 0, so the cat's petting request gets accepted and takes over her scene before she reaches the bench. The walk never finishes and the bench never finds her spawned.

My fix is to also require that her current spine animation, `spineActor.animationNames[0]`, is "bench/idle". That pins "idle" to the real seated loop rather than adding a separate seated flag that would need to be kept in sync. I update the doc comment to say this. A test should start the bench script, run a yawning cat that keeps asking for pettings, and check two things: "bench/start", then "bench/idle", then "cat/pet/call" play in that order, and "not spawned" is never printed.